The tab item's field for its on-screen view is named `tabView`. It is being renamed to `view` so it matches other focus-related holders. The settings screen's focus listener still reads the old name. It needs to follow the rename so focus keeps returning to the selected tab when it enters the tab row from outside.

SettingFocusListener watches global focus changes. When a tab is selected and focus lands on some view other than that tab's view, it checks two things with SettingActivity.isInsideView against tabContainer: whether the new focus is inside the tab row, and whether the old focus was already there. If focus has just moved into the row from elsewhere, it sends focus to the selected tab's view. The only thing that changes here is the name of the tab item's view field, from tabView to view. The logic stays the same, including the guards for a null selectedTab and a null newFocus.

Every reader of the field has to move with the rename. ActionRunnable kind 8 casts its target to TabItem and calls requestFocus on the field, so it changes too. Other users of TabItem probably exist and still need a search. A test should confirm three things. Focus entering the row from content lands on the selected tab. Moving between tabs inside the row is left alone. Clearing focus, or having no selected tab, does nothing.